The toast helpers in MyToas (showShort, showShortSuccess, showShortError, showShortInfo) pass a bare 0 as the duration. A reader has to know Android's Toast constants to see that this means "short". The wanted outcome is that the code and its comments plainly show that the short duration is intended. Behaviour should not change.

Right now `show` takes a `length` argument and hands it straight to `toast.setDuration`. Every public helper calls `show(message, code, 0)`, where the option code is 0, 1, 2 or 3. The comments around this explain the 0 by saying it is the short duration and that the helpers differ only by code. That works because Toast.LENGTH_SHORT is 0. The trouble is that 0 sits next to another small integer, the option code, so the two are easy to mix up. The comment is also doing work the constant could do.

I'll pass Toast.LENGTH_SHORT in each helper and cut the comments down to say the helpers use the short duration. I'm not adding an enum or a boolean to `show`. It already takes a raw int that goes straight to Toast, and the framework constant is the natural thing to pass. The value stays 0, so toast behaviour is unchanged. A test, if one exists, only needs to check that each helper still results in a short toast.